The type that bundles the player's collaborators is called PlayerHost. The name hides what it actually groups: stop events, the event recorder, the session holder and the event source. The wanted outcome is a name that describes that role, used the same way in every class that takes or stores it. Renaming it should not change how anything behaves.

Today ArtworkController stores its player as a public final PlayerHost field and takes a PlayerHost in its constructor. Callers elsewhere use the same type for a bundle of playback pieces: observeStop, getSessionHolder, getEventRecorder and getEventSource. The name reads as if the object were the player itself, which is misleading. I am renaming the type to PlaybackComponents, which says plainly that it groups components. Keeping the old name and adding an alias would leave two names for one concept, so I am doing a straight rename.

In this file only the field type and the constructor parameter type change. The parameter stays named playerHost, and the constructor body is untouched. The rename has to reach every place that uses the type, including casts from Object and from Optional.get in other consumers, such as SwitchConsumer4 and PlayerSubscriptions2. Any cast I miss fails at compile time, including casts from Object, so I still need to check the whole project for leftover PlayerHost references. A test only needs to confirm that ArtworkController builds with the renamed type and behaves exactly as before.